Paragraph templates do not render reliably as rich text: the type string stored on each template part no longer lines up with the LinkType, StrongType, SuccessType and similar constants that toRichText matches against. Links and styled spans (strong, success, warning, error) need to come out correctly again.

In ParagraphTemplate.toRichText, the code walks the parts in list order and uses a when on part.type to decide what to do. LinkType and HyperlinkType become link annotations, tagged with the placeholder minus the "%" signs. StrongType, SuccessType, WarningType and ErrorType pick a font variation. Probably the part's type is now a structured value instead of a plain string, so comparing it to those serialized string constants either stops matching or stops compiling. Rather than redefine every constant as the new type, I will compare against part.toSerialized(). That keeps the existing string constants as the single vocabulary for this mapping.

Both when blocks need the same switch. If only the outer one changes, the inner font-variation lookup falls through wrongly. The serialization function on the part lives elsewhere and still needs a look to confirm it gives exactly these strings. A test should render a template that has a link, a hyperlink and each styled type, and check the annotations and font variations applied.